On the buy order detail page, the amount passed to the payment flow is the rounded cents value, converted to a string and then parsed back into an integer. This is fragile, and the import it needs is otherwise unused. The amount in cents should go straight to the payment call.

Right now the pay handler works the amount out as Math.round of payMoney, falling back to totalMoney, then 0, times 100. It calls toString on that and passes the string to parseInt with radix 10 before building TOpenParameter. The round trip adds nothing, because Math.round already gives a whole number. It also depends on how that number prints as a string; if it ever came out in exponent or decimal form, parseInt would cut it short. I'll pass Math.round's result straight into TOpenParameter. Since nothing else in the file seems to use parseInt, I'll drop its import.

I still need to confirm that the type Math.round returns here fits the first parameter of TOpenParameter without a conversion. If it doesn't, I'll add a numeric cast rather than go back to string parsing. A test should check that a fractional yuan amount, like 12.345, reaches callPayOpen as the expected whole number of cents. It should also check that a missing payMoney falls back to totalMoney, and then to 0.